SceneTransitionFragment's onCreateView marks its return value and container parameter with an annotation, h0, imported from c.b, whose meaning is unclear from its name. The fragment should use the standard AndroidX nullability annotation, as the other fragments in this cleanup do, so readers and tooling understand the contract.

Right now SceneTransitionFragment imports h0 from c.b and puts it on onCreateView's return type and on the ViewGroup container parameter. From the name alone I can't tell what it means. The sibling fragments I'm touching in the same pass, LayoutFragment, PresenterFragment, MaterialsFragment and AEServerProgressingFragment, use that same h0 in the same places. MaterialsFragment also uses g0 on parameters that must be present. That pattern suggests h0 marks nullability, and container really can be null.

So I swap the c.b.h0 import for androidx.annotation.Nullable and put @Nullable in the same two spots. The method body, the inflate call and the initView-before-setupRecyclerView order stay as they are. This is annotation-only, so runtime behavior shouldn't change. The check that matters is that the file compiles and nothing else in it still uses c.b.h0. I also leave the separate c.y.a.h_2 import alone for now.